The ANC filter-type enum imported from androidx.appcompat.widget has an unclear one-letter name, b1. It makes the filter-type lookups in the device controllers hard to read and easy to misuse. It should carry a descriptive name in every controller without changing any behaviour.

Today Ab1568DeviceControl takes filterType, uses it as an index into b1._values(), and passes the element to GattOperation.ordinalOf to get ancModeIndex. DeviceController and AB155xDeviceController do the same with codeOf and toCode. The name b1 says nothing about what the values mean, so a reader has to follow it to learn that it lists ANC filter types. I want to rename the type itself rather than add a wrapper or an alias. A wrapper would leave the opaque name in the imports and add an indirection for a purely cosmetic gain. The rename touches the declaring file, every import and every call site, and the comments that mention b1._values() have to be updated with it.

Behaviour must not change. The element order stays the same, so the ordinal and code mappings are unaffected. An out-of-range filterType still throws as before. Other references to b1 probably exist in files I have not yet checked, and they need a search. A test should check that filter types 1 through 7 still produce the same mode and band indexes, and that low and high values are applied as before.